The login tests and the settings tests each carry their own private helper that waits for the next activity the app starts and returns its intent. The two copies are essentially the same code and can drift apart. Other test files that need this wait have no shared way to do it. I want one shared way for any test to wait for the next started screen, the same everywhere, with the same "no screen started" failure. The tests should keep checking exactly what they check today.

In LoginTest, a private `started()` polls `StartApp.until` for `shadowOf(app).nextStartedActivity`, captures the intent, and fails with "no screen started" if nothing shows up. `follow(cls)` builds on it and asserts the class name before opening the activity. SettingTest probably holds an equivalent private `started()`, since it calls one the same way, and the other file's hunk drops a block at the end of that class. The `Runs` object already has a `started(cls, ms)` that skips over unrelated starts until it finds a given class.

I could reuse that existing `Runs.started(cls)`, but it means something different. It passes over other screens and returns null on timeout. The tests here want the very next start and want to assert its class themselves. Swallowing an unexpected screen would hide regressions. So I add a separate `Runs.next()` with the same body and message as the private helpers, using `RuntimeEnvironment.getApplication()` in place of the test-local `app`. A new name also keeps it clear of the existing overload named `started`. While I'm in `Runs`, I import `Intent`, `shadowOf` and `RuntimeEnvironment` and shorten the fully qualified names in `started(cls)`.

Then every call in LoginTest and SettingTest moves to `Runs.next()`, `follow` included, and both private copies go. SettingTest no longer needs its `shadowOf` import. LoginTest still uses `shadowOf(app)` in the password-error wait, so its import stays. Nothing changes in behaviour: the tests pass when the same screens open in the same order, and they fail with "no screen started" when no screen opens within `StartApp.until`'s limit.